ForceLogoutInterceptor checks for a successful response by comparing the status code with a bare literal 200. The meaning of that number is not obvious. The check should name the HTTP OK status explicitly so that readers immediately see what is being tested. The behaviour must not change.

In intercept, the interceptor proceeds with the chain and looks at the status code. When the code is not 200, it reads the response body and its content length so it can inspect the response. A 200 response is returned untouched, and a comment already says so. The problem is readability, not correctness. The literal 200 works, but it is a magic number, and other status checks in the project probably have the same issue, so those still need a look.

I'll use java.net.HttpURLConnection.HTTP_OK and add the import. It is part of the standard library, its value is 200, and it needs no new dependency. I could add a private constant in this class, but that only duplicates a well-known name. Calling isSuccessful() on the response would also cover 2xx codes other than 200, which would change which responses get inspected, so I'm avoiding it. Because the condition stays the same, existing tests should pass as they are. A test could still confirm that a 200 response is returned as-is and that a non-200 response goes through body inspection.